The channel settings screen has no test for what happens when the system cancels a permission request. On Android, `onRequestPermissionsResult` can arrive with empty permission and result arrays, for example when the request is interrupted. If the channel settings screen mishandles that, the owner may crash or be unable to change the channel photo. I want a test that signs in, opens an existing channel's settings with storage and camera permissions denied, and taps the photo edit control. The request then comes back cancelled, and the permissions are granted afterwards. A second tap should still offer the photo choices, including picking from the gallery.

The existing tests in this class cover making a channel and editing its name and privacy through `GroupSettingProfileActivity`. None of them covers the permission path behind the photo edit control, `pic_edit`. When a permission request is cancelled, Android delivers empty `permissions` and `grantResults` arrays. Handlers that read `grantResults[0]` without checking the length, or that leave a "request pending" state set, are the usual way this breaks. I still need to look at how the activity handles the result. This test should pin the behaviour down whatever that code does now.

The test follows the existing pattern. It signs in with `StandIn.signIn` and creates a group with `newGroup`. It sets both `Constant.group_id` and the global `group_id` string, because the settings screen probably reads one of them. It waits for the name field to load so the screen is in a settled state. It denies `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA` up front, so the first tap has to request permissions rather than open the picker. I do not hard-code the request code or the permission list. Instead I read them from `ShadowActivity.getLastRequestedPermission()`, so the test does not depend on constants in the activity. I then feed that request code back with empty arrays to simulate the cancellation. After that I grant exactly the permissions that were asked for and tap again.

The assertions check that the latest `AlertDialog`, fetched through `ShadowAlertDialog`, is showing. They also check that its list item at position 1 reads "Choose from Gallery". That shows the chooser really opened, not just some dialog. Position 1 assumes the current order of the options, probably camera first, so that string and index must match the chooser's real labels. The test needs new imports for `AlertDialog`, `ShadowActivity` and `ShadowAlertDialog`. No production code changes alongside it.